queryRecent returns one record too few. When a caller asks for the most recent `max` of `count` rows, the row at position count - max is skipped, so only max - 1 rows come back. It should return the full `max` most recent location records.

Right now queryRecent works out fromIndex as count - max and then walks the cursor. It keeps a row only when its zero-based index is strictly greater than fromIndex. The last `max` rows sit at positions count - max through count - 1, so the strict comparison drops the first of them. The doc comment repeats the same off-by-one. The fix is to make the comparison inclusive, index >= fromIndex, and to reword the comment to say "at least count - max". When count - max is negative, every row passes either way, so that case keeps working.

I am not changing the query itself to add a limit or offset. This fix stays minimal and keeps the existing cursor walk. Callers that have been compensating for the missing row probably need a look, since they may now get one row more than they expect. A test should insert, say, five rows and ask for count 5, max 3. It should confirm that exactly the last three come back, in cursor order. It should also check that max greater than count returns everything.